In the combination commodity detail list, a row whose promotion has no product bean keeps showing the picture, texts and medicare badge that the previously recycled row left behind. This shows wrong product data to users. Such rows should show blank content instead of the stale data.

The holder in DetailsCombinationCommodityHolder (a BaseHolder) pulls the product bean from the promotion. When getPromotionProduct() returns null, the bind method returns early. By then only the price block visibility has been updated. Because holders are reused, the image view, the name, specification, expiry date, manufacturer and complimentary-number text views, and the mMedicare badge all keep the values from whichever row last used this holder. I want that branch to reset those views before it returns. I'll set the image drawable to null, put empty strings in each text view and hide the badge with GONE.

I'm choosing to clear the views rather than hide the whole row. This way the layout stays the same and the price-block handling that already ran is left alone. A test should bind a row that has a product and then a row whose promotion has no product on the same holder. It should check that the picture is empty, every text is blank and the badge is gone.